The instrument column in the watchlist and quote tables no longer fits the shared table-column API or the helper utilities it calls. The sibling symbol column and the search result column have already been moved over, and this one is left behind. It needs to build and render against the current API again, with no visible change in behaviour. The header keeps its title and alignment, and the column is still named "Instrument". Cells still show the symbol with its exchange, using the forex symbol for forex records. The company logo is requested at a proper size.

Today InstrumentColumn binds its header text view from `label` and `gravity`. It takes its name from `StringResources.get` and builds cells through an override called `createCellRenderer`. Its layout is set with `setLayout`. In the cell holder, the contract id comes from `record.contractId()`, and the forex check passes `record.secType()` straight to `SecurityType.isForex`. The text goes through `Logger2.toText`, and the position holder goes through `BaseUIUtil.setTextOrGone`. The logo request passes `icon.hashCode()` as its third argument.

None of those names match what the base column, record and utility classes now offer. AbstractSymbolColumn has already moved to `title`/`alignment`, `createRenderer`, `record.getContractId()`, `Logger2.notNull`, `BaseUIUtil.setTextOrHide` and `logoSize.largestSupportedSizeDp()`. The new CellHolder base gives `setText` and `getLayoutMode`. InstrumentColumn has to follow the same names or it will not compile.

The logo call deserves more than a rename. The old third argument was the icon view's hash code. The loader now wants a size there, probably in dp, which is what the symbol column now passes. I will use `logoSize.largestSupportedSizeDp()` so both columns ask for MARK_SMALL logos the same way. That probably also lets the loader share cached results between them.

The forex check is the other spot where I adapt rather than just rename. `isForex` now takes a SecurityType, so I wrap the code with `SecurityType.fromCode(record.secType())`. I still need to check what `fromCode` returns for a null or unknown code. If it returns null, `isForex` must treat that as "not forex" and not throw. Otherwise a record with no sec type would fall over.

The rest of the logic stays as it is. The record's contract id wins over the row's. The forex-or-plain symbol falls back to `row.getSymbolOnlyString()` when null. The description is blanked for rows that are not QuotesRow. An empty or missing conid shows `logo_empty_company` and makes no request. The header layout stays `table_header_cell`, and the cell layout stays `contract_and_addinfo_with_icon`, now set through `setLayoutId`. SearchResultColumn has already renamed its factory to `createRenderer`. Any other column subclasses still on the old names probably need the same pass, and that still needs a look.

A test should check several things:
- The header text view gets the title and alignment.
- `getName` returns the INSTRUMENT string.
- A forex record shows its forex symbol and a stock record shows its symbol.
- A record with neither symbol falls back to the row's symbol-only string.
- A record without a contract id uses the row's.
- The logo request carries the MARK_SMALL largest supported size.
- A blank conid leaves the placeholder image and makes no request.
- A non-QuotesRow clears the description text.